The controller types used across the adapters and fragments have opaque names: MiNwIaFe, OnMiCkLrFe, PfIo2489, RtMr4859, Amds1590, OnSwPfVl. Nobody can tell from a constructor signature or an implements clause what a collaborator does. A reader of an adapter such as SsnFgPfOyPost has to open each class to learn that one navigates to profiles and another is a click callback. The types should carry descriptive names so the code reads on its own and is easier to maintain. Behaviour must not change.

SsnFgPfOyPost is a RecyclerView adapter with four row kinds, picked by SsnPostModel.type. It takes a MiNwIaFe controller and an OnMiCkLrFe eventListener in its constructor. It also implements OnMiCkLrFe itself, but its Javadoc says it ignores the callbacks such as onCK. Neither name says what the type is for. Judging by how callers use them, MiNwIaFe is built around a context and listener and navigates to profiles. OnMiCkLrFe is the callback interface that carries onPf and onCK with a ProfInfoModel. So I am renaming them ProfileNavigator and ProfileClickListener.

This is a rename of the types themselves, not an alias layer. A wrapper or a subclass kept next to the old names would leave two names for one concept, and the old names would linger in imports. This adapter only needs its imports, its implements clause, its field types, its constructor parameters and the Javadoc mention updated. The field names controller and eventListener can stay as they are. The method names on the interface (onCK, onPf) stay too, so every override still matches. Renaming those would widen the change to every anonymous implementation.

The same rename has to reach every file that touches these types. That covers MainFragAdp, ArcvFragPosts and ActivityFollowAdapter. It also covers the sibling renames in the same package:
- PfIo2489 becomes AppHelper.
- RtMr4859 becomes ApiConfig, and its accessors become getDataService and getSessionIdTokenKey.
- Amds1590 becomes ActionManager.
- OnSwPfVl becomes ProfileSwitchListener.

I still need to grep for any remaining references, including in XML or reflection, since a missed one in Java code fails the build and a missed one in XML or reflection fails at run time. No new test logic is needed. The real check is that the project compiles and the existing adapter behaviour and click routing are unchanged.